The shared helpers for sharing, file deletion and favourites each expose the same operation under two names: the package-name constants, the per-app and email share calls, the file delete call and the favourite lookup. The image preview screen has already settled on one set of names, but the video preview screen still calls the other set. I want a single name for each operation, with the video screen matching the image screen. Its leftovers should go too: lookups for views it never uses, a placeholder log tag, a bare -1 result code, and a field that reads like the store's favourite check.

The video preview screen reads a "video_path" extra and an "isfav" int extra that defaults to 0. It asks the favourite store whether the path is saved and uses the answer to select the heart button. It plays the video and hides the delete button when the extra is exactly 1. Its click handler shares through ShareUtils.facebookPackage, instagramPackage and whatsappPackage, calls shareEmail, and deletes through FileUtils.delete. On confirmation it finishes with setResult(-1, ...). Each of those helper names is an alias. The package fields just copy FACEBOOK, INSTAGRAM and WHATSAPP. shareEmail forwards to shareViaEmail. FileUtils.deleteFile forwards to delete. FavoriteStore.isFavorite forwards to contains. In ShareUtils, shareToApp itself only wraps shareToTarget.

The image preview screen already uses isFavorite and deleteFile, and it has a favoriteMode field. Two names for every operation is the real problem: readers can't tell which one is canonical. So I collapse each pair. In ShareUtils the constants stay, and shareToApp takes over the body of shareToTarget. shareViaEmail stays and shareEmail goes. In FileUtils, deleteFile takes the real body and delete goes. In FavoriteStore, isFavorite reads preferences.contains directly and contains goes. I could keep the short names instead, but the image screen already uses the long ones, and this way that file barely moves.

Once the aliases are gone, the video screen won't compile until it switches to FACEBOOK, INSTAGRAM, WHATSAPP, shareToApp, shareViaEmail, deleteFile and isFavorite. While I'm in that file I'll also rename its public isFavorite field to favoriteMode. A public int called isFavorite, sitting next to calls to favoriteStore.isFavorite, is easy to misread. It also isn't whether the video is a favourite. It is the mode the screen was opened in, and the heart button deliberately follows the store, not the extra. Because the field is public, I should check whether anything outside this class reads it before I rename it. The extra key stays "isfav", so callers that start the screen don't change.

The rest is tidying with no change in behaviour. RESULT_OK is -1, so the result callers see is the same, and the doc comment should stop quoting the number. findViews looks up tv_title, progressBar and ll_pager_indicator into locals that are never used, so I drop those lookups and the TextView, ProgressBar and LinearLayout imports. The "AAAAA" log tag becomes the class name. The dialog's onClick loses its odd final modifier and names its int parameter which.

The delete paths need care. In favourites mode, only the favourite entry is removed and the file stays. In normal mode, the favourite entry is removed first if present, and then the file and its media-store row are deleted. The renamed calls have to keep that order. The "Added To Favourite.." toast still shows on every accepted tap, and the store is only written when the path isn't already saved. Any extra value other than 1, including a missing extra, still means normal mode. Other callers of the removed aliases probably exist elsewhere in the project, and I need to search for each removed name before deleting it.

Tests should cover the following. Opening the video screen with "isfav" set to 1 hides the delete button, and confirming delete keeps the file but removes the favourite. With the extra absent, confirming delete removes both the favourite and the file. Both paths finish with RESULT_OK. The heart button's initial state matches isFavorite for the path. Each share button targets the expected package, and email uses the rfc822 chooser. A build check confirms nothing still references contains, delete, shareEmail, shareToTarget or the lowercase package fields.